Unfavouriting a word keeps its remind row but clears the flag. Yet `isRemind` still reports it as reminded, because any row for the word counts. After `removeRemindEntry`, a word should no longer count as reminded. The test expectations should say so.

At present `isRemind` in BookMarkDB runs a query that selects from the remind table by `word_id` alone. The old comment says plainly that an entry cleared by `removeRemindEntry` still counts. Unfavouriting keeps the row and only clears `is_remind`, so the row is still there. That makes `isRemind` disagree with `getAllRemindEntry`, which already lists only "cat" in the test. I could delete the row on unfavourite instead. But the rule is one row per word that survives unfavouriting, and `setBookmark` merges by id, so filtering on `is_remind=1` in the query is the smaller and more consistent fix.

In the test `wordBookmarksKeepOneRowPerWordAndMergeById`, the assertion that id 2 is reminded has to flip to false. I also want a positive check that id 1 (cat) is still reminded, so the test proves the flag filter rather than merely "nothing matches". Id 3 stays false. The rules comment above the test should mention that unfavouriting no longer reminds.